The auto-translate prompt colours its title and message through one text-colouring helper, while the translated popup's "from/to" line uses a different helper for the same job. Two helpers doing the same thing is confusing, and they can drift apart. The dialog builder is also driven through single-letter calls and a direct field write, so nobody can tell at a glance which call sets the title, the view or which button. The goal is one shared colouring helper, and a prompt built with calls that say what they do, with no change in how it looks or behaves.

At present AutoTranslatePrompt colours its title with TextStyles.colored using R.color.white, and its message with the same helper using R.color.white_85. TranslatedPopup does the same kind of work with SpanUtils.applyColor and R.color.white_55. I want both places to call a single ViewHelpers.coloredText that takes the same context, text and colour-resource arguments, so each call site only needs its import and method name changed. I still need to check that coloredText applies the colour across the whole text exactly as the old helpers did. Otherwise the white versus white_85 contrast in the prompt could shift without anyone noticing.

The builder calls are the more fragile part. Right now the title goes in through builder.a.d, and the view, positive button, negative button and create step go through k, h, e and a. I am replacing these with setTitle, setView, setPositiveButton, setNegativeButton and create. I am reading the mapping from the argument types: the view goes to k, DialogClickListener with positiveText goes to h, and ExitDialogListener with negativeText goes to e. That order has to hold exactly, because swapping positive and negative would quietly reverse the user's answer. The listeners stay as they are, including their kind values 2 and 1 and the comment that the handlers dismiss the dialog themselves.

The trackAutoTranslatePromptState(PRESENTED) call stays before the dialog is built, and the NoWhenBranchMatchedException fallbacks stay too. Other users of TextStyles and SpanUtils probably still need moving to the new helper before the old ones can go away. A test should check that the prompt shows the expected title and message colours, that the positive button runs the positive action and logs analytics for the GENERAL type, and that the negative button runs the negative action.